The device config helper takes parameters named str, str2, str3, i and i2. Callers cannot tell which string is the device ID, which is the command name and which is the JSON body, or which int is the user sequence value and which is the timeout. In sendCommandWithTimeout both are plain ints, so they are easy to swap. The doc comments refer to these meaningless names too. Each method should have descriptive parameter names and matching comments, so the helper can be read and used correctly without checking the SDK calls. Behaviour must not change.

Every method in this helper passes its arguments, directly or through another method here, to a FunSDK call: DevGetConfigByJson, DevSetConfigByJson or DevCmdGeneral. The names only make sense when read against those calls. The first string is the device ID. The second is the config or command name. The third is the JSON payload, which sendCommand and its siblings turn into bytes with getBytes(). The last int is the user value forwarded to the SDK. In sendCommandWithTimeout the first extra int takes the place of the fixed 5000 ms timeout, and the second one is the user value. The comments say "where i takes its place" and "str3 is encoded…", which repeats the same confusion.

My fix is to rename the parameters to devId, cmdName, json, seq and timeout, and to update the comments to match. I'm not changing the signatures, adding overloads or wrapping the values in types. That would affect every caller. Other utilities in the same pass, such as TimeSyncUtils and DialogUtils, get the same treatment, so this fits. I'm keeping nId as it is, because it already reads as the handler ID. The literal values stay exactly as they are: 1024 and -1 for gets, 0 and 5000 for sets, and 1042 versus 1040 for the command codes. The comment saying that sendCommandDefaultTimeout differs from sendCommand only in the command code stays true. I'm also keeping the remark that a null json throws, because getBytes() is still called directly on it.

The main risk is giving a name to the wrong position. In sendCommandWithTimeout the SDK argument order puts the timeout before the payload bytes and the user value last. So the fifth parameter must become timeout and the sixth must become seq. Getting these backwards would only mislead readers, since the order of the values passed stays the same, but avoiding that is the whole point of the change. I'll check each rename against the order of the FunSDK arguments. Callers pass arguments by position, so none of them need to change. The project still needs a check for anything that reads these names reflectively, though that seems unlikely.

A test should confirm that each method still forwards to FunSDK with the same arguments in the same order. It should cover the 1042 and 1040 command codes, the fixed 5000 timeout everywhere except sendCommandWithTimeout, and the caller's timeout and seq landing in the right slots. It should also confirm that a null json still throws.